In the login test where a first-time user must change their password, the test drives the change-password screen from whatever intent the login screen fires next, without checking that it targets that screen. A wrong destination should fail the test clearly instead of silently continuing.

Right now the test takes the intent returned by waitForStarted(login, 10_000) and passes it straight into start(FirstChangePasswordActivity.class, ...). The intent is never inspected. If login routed somewhere else, such as the main screen, start would still build a FirstChangePasswordActivity from it. The test could then go on typing passwords and clicking tv_change, and would only fail later or for an unrelated reason, or perhaps pass while hiding a routing bug. So the routing decision, which is the thing under test, is not pinned down.

I'll store the intent in a local variable. Then I'll assert that its component class name equals FirstChangePasswordActivity.class.getName() before launching the activity with it. Comparing class names is the simplest check against the intent's explicit component. If login ever uses an implicit intent, getComponent() could be null and the assertion would throw rather than fail cleanly, which is still a failure in the right place. The steps after that stay as they are. The assertion itself is what the test now pins down.